Cart rows after an address change are told apart by the bare numbers 0 (bucket header with delivery time) and 1 (order item). The same numbers are repeated in the row builders, the grouping loop and the adapter. They should share one named definition, so a reader can see what each value means and the places cannot drift apart.

Today CartUtils builds CartItemsModel_AfterAddressChanged_ItemData with type = 0 for the bucket header and type = 1 for an order item. Comments are the only thing that says what those values mean. The grouping loop picks the header with it.type == 0, and CartItemsAdapter maps view type 0 to DeliveryTimeViewHolder. If one site changes and the others don't, headers get treated as items, or the adapter falls through to ItemNameViewHolder, and nothing fails loudly.

I'll put named constants, HEADER and ITEM, on the item data class itself, since it owns the type field. I'll keep them plain Ints rather than switching to an enum, because the adapter uses the value directly as a RecyclerView view type. The numeric values have to stay 0 and 1 so behaviour doesn't change. The adapter's else branch stays as it is, so unknown types still fall through to an item row. A test should check that header rows carry HEADER and get a DeliveryTimeViewHolder, that item rows carry ITEM, and that grouping still sets deliveryDetailsItem from the header. Other places that compare type against a bare number probably exist and still need a search.